On the change-password screen, the confirm button looks and acts enabled when the screen opens, even though both new-password fields are still empty. It should start out disabled and become usable only once the new-password fields have been filled in.

Right now isPassWordNull1 and isPassWordNull2 start as false, so the activity assumes both new-password fields already hold text. The fields are really empty on open, and nothing refreshes bt_sure's state until a TextWatcher fires. So the button's first state follows a wrong assumption, and the user can probably tap it before typing anything. The fix is to make the flags match reality and start them at true. Then I apply the button state once, right after the views are bound in the init method, by calling the existing isClick() helper.

I'd rather reuse isClick() than hard-code bt_sure's enabled state or background, so the first state and later updates come from the same logic. I still need to check that isClick() really reads these flags, and whether it also looks at the old-password field. A test should open the screen and find bt_sure disabled. After typing into both new-password fields it should be enabled, and clearing either field should disable it again.